The date/time picker does not respect the configured start and end dates. Today the wheels always offer every month, day, hour, minute and second, so a user can scroll to a date before the start date or after the end date. Changing the month or year can also push the day into the next month, for example from January 31 to February. The picker should keep the selected time inside the allowed range. At the boundary year, month, day and so on, each wheel should only offer values that are still allowed. Changing a wheel should never silently move the date into another month.

Right now `updateRanges` takes its year bounds from `options.startDate`/`endDate`, or from 100 years either side of the current year. Every other field gets fixed bounds: months 1–12, days up to the month's actual maximum, and 0–23 or 0–59 for time. The current `time` is never clamped to the range, so the wheels allow values outside it. The value listener also calls `time.set(field, ...)` directly on the Calendar. If the day is 31 and the month changes to one with fewer days, the Calendar rolls over into the following month. So the rollover and the missing range clamping are two separate causes.

For the listener, I first save the day, set the day to 1, and then apply the new field. After that I restore the day, capped at the month's `getActualMaximum`. This keeps the month the user picked and picks the closest valid day. When the day wheel itself fires, the restore is skipped, because the new value is the day. For the range, I clamp `time` to the start and end dates right after computing the year bounds. Then I walk the fields from coarse to fine and track two flags: whether every coarser field so far equals the start date's, and whether every coarser field equals the end date's. While the start flag holds, that field's minimum comes from `startDate`, and while the end flag holds, its maximum comes from `endDate`. Months need the +1 offset on both. The flags have to advance even when a wheel is null, so hidden fields still count toward the boundary check.

Edge cases: a start and end in the same year narrow both ends at once. The day maximum still comes from `time`'s month when not at the end boundary, which is fine once `time` is clamped. Tests should check three things: January 31 changed to February lands on February 28 or 29, a time before `startDate` is pulled up to it, and at the start year the month wheel's minimum is the start month while later years show 1.